In ActivityDesignAward, the Volley request posted to URLS.URL_DESIGNEAWARD is a JsonObjectRequest but is held in a variable named stringRequest. The name misleads readers about what kind of request is sent and how its response is handled. The variable should be named for what it really is, and the same naming should be used in the other activities that have this pattern.

The method builds a JsonObjectRequest (POST to URLS.URL_DESIGNEAWARD, null body, a lambda that reads response.getBoolean("error")), puts it in a local named stringRequest, and adds it to a RequestQueue. The name suggests a StringRequest with a raw string response, which is wrong here and confuses anyone reading the response handling. I am renaming the local to jsonObjectRequest, including its use in requestQueue.add. Behaviour does not change: same URL, method, listeners, overridden content type and JsonIOException catch.

The same mismatch exists elsewhere, so I am fixing those in the same pass to keep naming consistent. ActivityClients has two stringRequest locals, for URL_GETAWARDS and URL_GETUSERSCORES. ActivityRegisterFardi has one named JsonArrayRequest, which is doubly misleading since it is an object request and the name looks like a class. Each rename is local to its method, so nothing outside it is affected. No test is needed beyond checking that the project still compiles.